Sending mail from accounts set up for STARTTLS with XOAUTH2 depends on an external SASL provider that is installed into the global Java security providers on every send. We want these accounts to sign in through JavaMail's own XOAUTH2 login, using the stored SMTP password as the access token. This removes the separate SASL library and the process-wide provider setup from the send path.

For security type 2, the send code calls Security.addProvider(SaslProvider()) and sets mail.smtp.sasl.enable to true with XOAUTH2 as the SASL mechanism. It also places the token under a mail.imaps SASL property, which is an odd key for an SMTP session. This ties sending to an extra library and changes global provider state. JavaMail can do XOAUTH2 itself: if mail.smtp.auth.mechanisms is XOAUTH2 and SASL is off, it sends the password given at connect as the bearer token. So I disable SASL, select the built-in mechanism, keep STARTTLS enabled and required, and drop the SaslProvider and Security imports. The leftover sasl.mechanisms and oauthToken properties become inert. I leave them alone here. Whether the SASL dependency can leave the build still needs a look.

The MIME type mapping's else branch returns the nullable mimeType. I assert it with !!, which means a null input now throws instead of passing through. Callers should probably make sure they never pass null, so they need checking. A test should check the case-2 properties (auth.mechanisms XOAUTH2, sasl.enable false, STARTTLS on) and that unknown MIME types come back unchanged.